The host audio track used in the Robolectric tests does not behave like a device across a pause. After Pause and Play, the music player's time jumps ahead as if the track had kept playing while paused, because paused time is counted as played. Writes are also accepted whole and at once, so a player can fill far more audio than a real buffer would hold. The track should play only between play and pause, stand still while paused, and take no more per write than its buffer has room for. That way the music job test can check that playback resumes from the paused time.

Today HostAudioTrack advances its position only when getPlaybackHeadPosition is called. It adds the time elapsed since `since`, caps `played` at `written`, and then sets `since` to now if the track is playing, or to -1 if not. So the clock is sampled lazily. If nobody asks for the position right before a pause, the next call probably credits the whole span from the last sample to now, paused time included. The same holds at play: if `since` is still -1 when play happens, playback before the first query is probably lost. The fix is to take a sample at both edges. Play calls super.play() and then reads playbackHeadPosition, so the interval starts at that moment. Pause reads it once the state has changed, so the interval ends there and `since` goes to -1.

ShadowAudioTrack probably has no pause of its own to override. So I declare pause as a protected @Implementation and reach the real AudioTrack.pause through a reflector interface with @Direct. Calling it on the real object would only loop back into the shadow.

For writes, I override native_write_byte and native_write_native_bytes and cut `size` down to the room left. Room is the buffer size in frames, from native_get_buffer_size_frames, minus frames held but not yet played. I take that as super.getPlaybackHeadPosition(), which probably reports what Robolectric has taken in so far, less our own played count. I clamp it at zero and multiply by the format's frame size to get bytes. Then a writer sees short writes and has to wait, as on a device, instead of running far ahead of the clock. I leave float and short writes alone for now, which is worth checking if the player uses them. Blocking writes just return short rather than waiting, and ExoPlayer-style loops should cope with that.

The class comment should describe pausing and the write limit. The music job test should pause, wait, tap Play again, and assert that the shown time sits between the paused time and the paused time plus the seconds elapsed since resuming, plus one. It must not jump by the wait.